On a fresh install where the camera permission has not been granted, the initial setup screen never asks for it. Nothing appears and setup stalls. The app should show the system permission request in that case, so a new tablet can get past setup.

Right now, in InitialSetupFragment, a permission event that is not already granted only leads to ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is true for every permission. Otherwise it falls to the settings branch, and that branch shows nothing without canOpenSetting. The catch is that the rationale check also returns false for a permission that has never been requested, which is exactly the fresh-install case. So when the event has canOpenSetting false, a brand new user gets no dialog at all.

I'll keep the all-permissions rationale check and add a second condition: when canOpenSetting is false, always try the request dialog. There is no other path for that event, and if the system declines to show the dialog, the result is no worse than today. When canOpenSetting is true and some permission returns no rationale, the whole set still goes to the settings branch. I'll reword the comments to match. A test should start the activity on a fresh install with CAMERA denied. It should assert that the last requested permissions are exactly CAMERA and that InitialSetupFragment is the fragment on screen.